The service type screen's vehicle type request uses parameter names that no longer match the vehicle type list use case and the request it builds. The call site needs to line up with that naming so the screen keeps compiling and still fetches vehicle types for the chosen trip.

Today ServiceTypeViewModel reads the user's address through getUserAddress() and calls getVehicleTypeListUseCase with named arguments for country name and code, source and destination coordinates, the user id and the user token. The use case's parameters are being renamed, probably to match the fields the vehicle type request sends. Because this caller uses named arguments, it stops compiling until it moves to the new names. The simplest fix is to rename the arguments and keep every value source the same. Reordering to positional arguments would hide mistakes between the many same-typed latitude and longitude values, so named arguments stay.

The values are not changing: the country name still goes into the city slot and the country code into the id slot. Whether that pairing is correct still needs a separate look. Any other callers of the use case, its implementation and the repository probably need the same renaming. A test should check that source and destination coordinates, the user id and the token reach the right parameters and are not swapped.